The home room fragment's training list builds a new Volley request queue each time it fetches. It fetches once per created view, so queues and their worker threads pile up as users move around the app. The fragment should keep one queue for its whole life, reuse it on later fetches, and shut it down when the fragment is destroyed.

Right now `runtraincom()` runs once for each created view. Every call assigns `requestQueue` fresh from `Volley.newRequestQueue`. On API 19 and below it first calls `ProviderInstaller.installIfNeeded` and builds a TLS stack. Above 19 it uses the default stack. Nothing ever stops the old queues. The field already exists, so I can null-check it instead of building a new one. I'm guarding both the API ≤ 19 block and the default branch with `requestQueue == null`. Once a queue exists, later calls skip the provider install and the stack setup and go straight to the retry policy and `add`.

One edge case is the provider install failing on old devices. It returns before any queue exists, so the next call retries the install, and I think that is fine. The onDestroy I'm adding stops the queue, but the field still holds the stopped queue. That is acceptable as long as a destroyed fragment is never reused. The same pattern applies in HomeRoomFragment, PostTrainingCom and TrainComAdapter, each of which needs the queue kept in a field. A test should check that two view creations make only one queue and that destroying the fragment stops it.